ProductListItem keeps its row kind in a field called quantity. In the adapter, 0 means a product row and 1 means an ad, so the name makes readers think it is an amount. Rename it so the field says it picks the kind of row, and keep behaviour the same.

Right now ProductListItem holds a boxed Integer quantity plus a Product that can be null. It has a getQuantity() getter and two constructors that take a quantity. ProductsListAdapter reads quantity in getItemViewType: 0 maps to R.layout.product_list_item, 1 maps to R.layout.item_rectangle_ad, and any other value throws. The value never means a count. It is only a tag for the row kind. I'm keeping it a plain Integer, so the existing 0 and 1 values and the unboxing behaviour don't change. That also means I don't have to rewrite the adapter's when branches. A rename changes meaning in one place and leaves the logic alone.

So I rename the field, the getter, both constructor parameters and the class and Javadoc text to type. Every caller has to move too. Both adapter versions read .quantity from Kotlin and need updating, including their comments that name the field. The adRows helper in CategoryActivityTest compares getQuantity() to 1 and needs the same change. Anything else that builds or reads these items still needs a look. The tests should still show that ad rows land at the expected positions, found as rows with type 1.